DateUtils.getPassedTime returns the wrong value. It reads the requested field from a Calendar built at "now minus date", so it returns a calendar component of a point near the epoch. Elapsed time is not counted. It should return how many whole units of the requested field (seconds, minutes, hours, days, weeks, months, years) have passed since the given date.

Right now getPassedTime subtracts the date's millis from the current time and feeds that difference to Calendar.setTime, as if it were an absolute instant. It then reads cal.get(field). That yields something like the hour-of-day or year of a moment shortly after 1970 in the local time zone. It isn't a duration. Minutes wrap at 60, hours are shifted by the zone offset, and YEAR comes out around 1970 plus the elapsed years.

For fixed-length units I'll divide the elapsed millis by a constant. MILLISECOND, SECOND, MINUTE, both hour fields, the three day fields and both week fields all go this way. Days are treated as 86,400,000 ms, so DST shifts are ignored. Months and years have no fixed length, so the default branch steps a Calendar forward from the date with cal.add(field, 1) until it passes now, counting the steps. That respects calendar arithmetic. One trade-off: the loop runs once per unit. Tests should pin exact boundaries, like exactly one minute ago giving 1. They should also cover 59 seconds giving 0, a month count across differing month lengths, and a future date giving 0 in the loop branch.